Two count methods in DatabaseHandler, one that counts rows and one that checks whether an operator with a given title exists, crash when nothing matches instead of returning 0. A missing operator should simply count as zero, so callers can test for existence without the app failing.

Each of these methods runs a query, calls moveToFirst, and then builds an Operater from cursor.getString(0) and getString(1) before returning cursor.getCount(). That object is never used. Its only effect is that when the cursor has no row, or column 0 does not parse as an int, it throws before the count is returned. So for the name lookup the result is never 0, and an empty result turns into a crash. The cause is that dead construction. It is not a problem with the query.

The simplest fix is to drop the unused Operater construction and return getCount() directly. Catching the exception, or checking moveToFirst before the construction, would keep dead work for no reason. Cursor handling otherwise stays as it is. Callers that probably relied on the throw need a look. A test should pin down that a title with no match returns 0 and that an existing title returns its count.